The camera option asks for its permissions in several places: the add-group and edit-group-settings adapters, the edit-group screen and the group messages fragment. Each copy spells out the same list, with the pre-Android-13 storage rule, separately. They should share one definition so the rule cannot drift between screens.

In this adapter, showSelectorWithCheckPermissions builds a list inline with listOfNotNull. It always holds Manifest.permission.CAMERA, plus WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below TIRAMISU, because Android 13 and later never grants that storage permission. The list is passed to Dexter. EditGroupActivity, EditGroupSettingsAdapter and GroupMessagesFragment repeat the same expression word for word. Changing the rule today means finding every copy. I'll move it into a single list in the util package next to the other shared constants. Each caller then passes that list to withPermissions, and the Manifest and Build imports can go from these files.

A top-level val is evaluated once, but SDK_INT does not change at runtime, so the list keeps the same contents. A function would add nothing. While touching that util file, the hard-coded page size of 20 in the messages code gets its own constant too.

A test should check that the list holds only CAMERA at API 33 and above, and CAMERA plus WRITE_EXTERNAL_STORAGE below it.